The account view model and several other screens and services reference a class from an internal package of Google's ML Kit vision barcode library, an oddly named `u5` with a `b` method, just to turn a caught exception into text. That package is not public API, so any library update can break the build. Exception handling should use only the language's standard library. Separately, `ApiResponse` is written as a generic type (`ApiResponse<*>`) in these signatures, which it probably no longer is. These signatures should match the model so the project compiles and callers keep receiving an `ApiResponse`.

Today, every catch block in AccountViewModel2 first evaluates `AccountViewModel2::class.simpleName` and then passes the exception to `u5.b(e)`, imported from `com.google.android.gms.internal.mlkit_vision_barcode`. It is unclear what that method does beyond producing something from the exception. The code depends on it only for that one call, and it pulls an internal ML Kit symbol into classes that have nothing to do with barcodes. The save method, `bindPoints` and `unBindPoints` also declare a return type of `ApiResponse<*>`. On failure they fall back to `ApiResponse("", "")`, which probably means `ApiResponse` is now a plain, non-generic class. If so, the star projection no longer compiles.

The simplest replacement is Kotlin's own `Throwable.stackTraceToString()`. It needs no import and does not tie these catch blocks to any third-party package. I could wire each block into `logMessage`, as the ETicket repository does. That would change what these call sites do, though, and here I only want to remove the dependency. So in the view model the call stays a bare expression in the same position, and the fallback `ApiResponse("", "")` values and early returns stay as they are. I also drop the now-unused import.

The same pattern appears in many places that have to change together, or the import cleanup is incomplete. These include ETicketRepository (which also has the `l6_2` import and `ApiResponse<*>` state flows), FilterDataLoader, the modifyShipping lambdas, the search helpers, TimedResCall, the product coupon loader and RoadSignFinder. Some of these catch `Error` rather than `Exception`, and one rethrows CancellationException. Those conditions stay untouched, because only the call inside the catch body changes. Any other consumers of `ApiResponse<*>` still need a look.

A test should pin down two behaviours. When the repository throws, `bindPoints` and `unBindPoints` still return an `ApiResponse` built from two empty strings rather than letting the exception escape. A successful call still returns the repository's response unchanged. A build check that nothing imports from `com.google.android.gms.internal` would guard against this coming back.